RouteMatcher still depends on the NavCheckpoint type from map.engine.traffic and reads its begin ratio. The rest of navigation now shares a single checkpoint model. The matcher should use that shared type and report each checkpoint's begin position as a shape offset, so its output matches everyone else's.

Right now RouteMatcher imports NavCheckpoint from map.engine.traffic. Its filling method puts each checkpoint's beginPoint into outMapPoints and its beginShapeOffRatio into startIndices. After that it builds the endIndices triples, starting with indicesTmp[0] = 0. The other planner and holder classes have moved to app.navi.model.NavCheckpoint, so this class is the one left on the old type. I'll switch the import. The shared model exposes beginShapeOffset, so I'll read that in place of the ratio and update the doc comment so it says shape offset, not ratio. Keeping a conversion back to a ratio would hold onto the old model for no reason. The endIndices logic and the false return on missing input stay as they are.

Because startIndices now holds offsets, I still need to check whether callers read it as a fraction and expect values from 0 to 1. That would probably break them. The field types may also differ, so I have to confirm the list's element type still accepts the value without a lossy cast. A test should feed in two checkpoints with known beginShapeOffset values and check three things: startIndices equals those offsets in order, endIndices has six entries, and a null input returns false.